Several controls on the hotel screens are bare icons: the back button on the hotel detail page, the share button, the schedule query on hot-sale rows, the booking button on a hall's photo list and the delete mark on comment photos. Without a readable word, people cannot tell what they do. These controls should show plain Chinese labels, such as 返回, 分享, 档期 and 预约看店, so the screens explain themselves. The tests should find and tap these controls by the words a person actually sees, not by internal view ids.

The hotel detail test checks that the hotel name sits below the back control by comparing the top of `totel_dedail_grogshop` with the bottom of the view found by `hotel_detail_back`. It then opens a hall and taps the booking control through `wedding_hotel_yuyue01`. Both lookups depend on ids, so they say nothing about what the user sees. Once these controls show text labels, the test should work the way a person does: find 返回 on the page and tap 预约看店.

I keep the layout assertion and measure it against the view that shows 返回. `Person.shownText(page, "返回")` returns that view, so I can use its `getBottom()` directly, and the comment changes to match. I want to keep the check because it protects the overlap between the photo banner and the title bar. The name must still start below the back control, both measured from the page's top. For the booking step I use `Person.tapText(hall, "预约看店")`. This also proves the label is visible before it is tapped, which an id lookup would not. The banner width and 200dp height checks, and the later steps on the booking screen that use `next_week` and `hotel_current_bookstore`, stay as they are.

The same move goes elsewhere. The share test reaches 分享 through the decor view, and the hot-sale test taps 档期 inside the first row. `CommentPhotoAdapter`'s delete holder has to become a `TextView`, or the cast fails at runtime. The layouts and any other code that casts these views to `ImageView` still need a look. A risk with text lookups is duplicates: 返回 or 分享 may appear more than once in a window. The tests should scope the search tightly enough that they hit the intended control.